The shared test base class for app tests is hard to scan. The helpers that stand in for user actions, such as tapping a row in the last dialog or action sheet and answering the photo gallery, sit between the system-level helpers for started services and main-thread idling, not with the other user-action helpers like typing into a field. The doc comment on the services helper also names one particular service's behaviour, which is too specific for a generic helper. I want the class grouped so related helpers sit together, with nothing about how the tests behave changing.

In AppTestBase, services() drains the started-service queue from the Robolectric application shadow and runs each service as the system would. Right after it come pick(), which clicks the row with given text in ShadowDialog's latest dialog, and album(), which takes the next started activity, checks it is ACTION_GET_CONTENT, writes a small jpg into the activity's cache directory, and feeds it back as an OK result. Only after those do the main-thread helpers appear, then type() for EditText input. So two user-gesture helpers split the system plumbing from the other gesture helpers, and anyone reading top to bottom has to jump around.

My fix is to move pick() and album() unchanged to sit just after type(), ahead of the view-lookup helpers that start with the text-matching one. That gives the order: system plumbing (services, idling), then user gestures (typing, picking, gallery answers), then lookups. I keep both bodies exactly as they are, because the goal is only layout. I also cut the parenthetical about TaskService loading the dictionary from the services() comment. A generic helper shouldn't describe what one particular service does, and that note probably goes stale easily. Whether the remark is still true belongs in TaskService itself if anywhere, and that needs a separate look.

Since this is a reorder inside one class and no signatures change, callers in subclasses need no edits, and the imports (File, FileOutputStream, StandardCharsets, Uri, ShadowDialog) are all still used. No new test is needed. The existing app tests that call pick, album and services should pass unchanged, which is enough to confirm nothing moved in behaviour.